The custom preference widgets read their XML attributes through a separate hand-maintained Styleables holder rather than the resource-generated styleable arrays. That duplicate can drift from the declared attributes. They should read the app's generated R.styleable definitions directly, with behaviour unchanged.

Right now NumberPickerPreference calls obtainStyledAttributes with Styleables.NumberPickerPreference, and DatePickerPreference and IconListPreference do the same with their own Styleables entries. The attribute reads then go by index: getString(1) in the date picker, getResourceId(0, -1) in the icon list. This only works if the hand-kept arrays list attributes in the same order as the generated ones. That is the fragile part. I want all three constructors to pass R.styleable.<Name>, which the build produces from the declare-styleable resources, and I want the Styleables import gone.

The indexed reads stay as they are. I should check that the declare-styleable entries produce the order those indices expect, or switch to the named R.styleable index constants later. I also need to search for any other users of Styleables before deciding whether the class can be deleted. A test should inflate each preference from XML and confirm that the picker key and the icon array still resolve.